The note screen's view model does not compile. The error and submit event streams are built with a call named `y` on their channels, imported from the coroutines flow package. The failure logging calls `Timber.f`. Neither name is a real API, so the build breaks on this file along with similar spots across the app. I want the two channels exposed as ordinary flows the UI can collect. I also want upload and temp-file-copy failures logged at error level with their messages unchanged, so the module builds again and failures still show up in the logs.

Today `NoteViewModel` keeps two private channels: `errorChannel`, which carries a message and an optional detail, and `submitChannel`, which carries `SubmitNoteBean`. It exposes them as `errorFlow` and `submitFlow` through a `y()` extension from `kotlinx.coroutines.flow`. That name is unclear and does not resolve to anything the coroutines library provides. The failure paths have the same problem. The temp-file copy, the file upload `catch`, the pdf upload `catch`, and the two outer process `catch` blocks all log through `Timber.f(e, message)`. As far as I know, Timber's logging methods are v, d, i, w, e and wtf, so there is no `f`.

The channel-to-flow conversion that fits here is `receiveAsFlow()` from `kotlinx.coroutines.flow`. The obvious alternative is `consumeAsFlow()`, but it allows only a single collection and cancels the channel when that collector stops. A fragment that re-collects after a configuration change would then break. `receiveAsFlow()` lets a new collector resume receiving while each event is still delivered only once, which is what one-shot error and submit events need. For logging, these are exceptions in failure paths, so `Timber.e(e, ...)` is the right level. I'll keep the message strings exactly as they are. The cleanup around them stays the same: `clearUploadingFlags()`, deleting the temp file, and forwarding only `ApiException` to the error flow. The channels' default capacity is also left alone.

Other files have the same problems, including unclear Timber calls and `receiveAsFlow` imported from the channels package. Those need the same treatment, and the `BaseViewModel` generic arity probably needs a look wherever it is extended. For tests, the main check is that the module compiles. Beyond that, a view-model test should confirm that an `ApiException` from an upload arrives on `errorFlow` exactly once. It should also confirm that a second collector started after the first is cancelled still receives later events, and that the uploading flags are cleared on failure.